The song popup menu listener has some leftover noise that makes it harder to read than its sibling listeners. It casts the fragment's activity to Context before checking write-settings permission, though the activity already is one, and it names the edit intent with an unusual prefixed name. It should read like the other menu and loader listeners being tidied in the same cleanup, and behave exactly as it does now. That includes the ringtone permission check, the edit-screen launch, and the intent extras.

Today, onMenuItemClick in SongMenuItemListener handles the default-ringtone action by casting menuOwner.holder.fragment.getActivity() to Context before passing it to MainActivity.canWriteSettings, which already takes a Context. An Activity is a Context, so the cast does nothing. Once it goes, the android.content.Context import has no other use in this file and can go too. For the edit-song action the code builds an Intent called mIntent. That member-style prefix is misleading on a local variable. The sibling SongMenuItemClickListener already calls its local `intent`, so I'll rename it to match.

I'm not changing any behaviour. The intent keeps ACTION_EDIT with the song path as data, and the extras "song_name", "artist_name" and "album_id" keep their keys. It still targets RingtoneEditActivity explicitly with request code 1 through the fragment's startActivityForResult. I'm keeping the string literals as they are and not pulling them out into constants, because the receiving screen reads these exact keys and that wider change belongs elsewhere. The same pass is dropping redundant casts in SongLoaderCallbacks and GenreItemClickListener and renaming isInterstitialVisible to isInterstitialShowing in MainActivity. This file doesn't call that method, so nothing here depends on the rename.

A compile check is the main guard. Beyond that, a test should confirm that tapping edit still sends an intent with the same action, data URI, three extras, target class and request code. It should also confirm that the ringtone is only set when canWriteSettings returns true.